The bitmap copy step that runs after a capture no longer fits the snapshot engine around it. The engine now holds its last capture as a `cache` property typed `ViewCache`, and callers hand over plain Kotlin lambdas for the match check and the result callback. This task still expects its own callback interfaces and a `previousCapture` field, and it leans on private collection helpers. The task should accept the engine's lambdas and read and replace the cache through the engine's property. Commit, cleanup and release behaviour must stay exactly the same.

Today `BitmapCopyTask.run()` first calls `action.invoke()` on a `ViewMatchCheck` and casts the result to `Boolean`. If that passes, it checks the view size, the anchor's window location and the anchor size against the expected values, then checks the bitmap. Only when all of these hold does it read `engine.previousCapture` and build a new `ViewCache`. That cache gets a copied states map, a `LinkedHashMap` of regions with every `Rect` copied, a weak window reference, the extra states (an empty map when they are null) and the parts list by reference. The old parts are released only after the new cache is in place. Results go out through a `TokenResponseHandler`.

The trouble is that `ViewSnapshotter` is Kotlin and exposes `var cache: ViewCache?`, so from Java the only way in is `getCache()` and `setCache(...)`. A `previousCapture` field does not exist there. The rest of the snapshot code also moves toward Kotlin function types. `CaptureRequest` now carries a `Function1<JSONObject, Unit>` result callback and a `Function0<Unit>` cancel hook. So whoever builds this task probably passes lambdas directly, not instances of the old interfaces. My plan is to type `action` as `Function0<Boolean>` and `done` as `Function1<JSONObject, Unit>`, in both the fields and the constructor, and to switch the engine access to the property accessors.

I could keep the two interfaces and wrap each lambda at the call site. That only adds an adapter layer, though, and the single-method shape of these callbacks is exactly what the Kotlin function types already give me. For the collection helpers I'll use the stdlib directly. `ArraysKt.asList` turns the location int array into a list, `MapsKt.toMap` copies the states, `MapsKt.mapCapacity` sizes the regions map, and `MapsKt.emptyMap` stands in for the null extra states. That removes the dependency on the separate helper classes, and Kotlin is already on the classpath.

Some edge cases need care. `action.invoke()` now returns a boxed `Boolean` that is auto-unboxed. A null result would still throw, as the old cast-then-unbox did, so nothing changes there. The location comparison depends on list equality: `ArraysKt.asList` gives a `List<Integer>` view of the array, so `[0, 120]` still equals an expected list with the same boxed values. `MapsKt.toMap` can hand back an immutable or singleton map for small inputs rather than a fresh `LinkedHashMap`. That is fine, because the cache only needs a snapshot that later edits to the caller's map cannot reach. The empty-map fallback keeps the rule that the cache never holds a null states map. The order also has to stay the same: read the previous cache, install the new one only when `states` is non-null, then release the old parts.

The callers need a look as well. Wherever `BitmapCopyTask` is constructed, probably inside `ViewSnapshotter`'s capture path, the arguments have to be Kotlin lambdas with matching signatures. The `done` lambda has to return `Unit`. Any remaining implementations of the old interfaces can probably go. A few comments still mention `MapConstants.EMPTY` and `previousCapture`, and they are worth aligning with the new names.

A test should pin down several things. A false match result skips every check, goes straight to cleanup, and leaves `engine.getCache()` untouched. A matching run with non-null `states` installs a `ViewCache` whose regions hold copied `Rect`s, so mutating the caller's rect afterwards leaves the cache alone. A null `extraStates` ends up as an empty map. A null `states` leaves the previous cache in place. The previous cache's parts are released exactly once, and only after the replacement is set. Finally, an anchor moved by one pixel must fail the location comparison.